The profile screen's Google linking path has no test. When an anonymous user taps the Google button in the auth methods block and the link is refused, we need to know that they see the "failed to create user" snackbar and that their anonymous session and the sign-in options stay in place.

ProfileJobsTest drives the profile screen through openProfile() and polls with waitFor. It already covers other profile jobs, such as the remote min-version prompt, but not the Google button in blockAuthMethods. In the test environment Google sign-in probably can't complete, so tapping authGoogle should end in the failure path. That path needs checking: the user gets a message, and nothing is half-changed.

I'll add a test that opens the profile and clicks blockAuthMethods.authGoogle. It then waits for the Material snackbar_text view under the root view to appear and compares its text with R.string.auth_snack_failed_create_user, so the check uses the real string and not a copy of its wording. I'll read the snackbar through the view tree rather than mocking the UI, because that is what the user actually sees. The test should also assert that the auth methods block is still shown and that FirebaseAuth's currentUser is still anonymous. A failed link must neither sign the user out nor replace their account.